On the profile edit screen, when only the photo changes and its upload fails, the loading dialog stays on screen and the user gets no word about what happened. This covers both a session that another sign-in has ended and an upload address that cannot be reached. What is wanted is that the loading dialog closes and a toast gives the reason: the session-ended message in the first case and the general error message in the second. Without this, the screen looks frozen and the user cannot tell whether the change went through.

The existing social test covers the good path on AlterPwdActivity. It edits the nickname and birthday, then checks that the sliding menu and the profile page show the new values. The failure path of a photo-only save is not covered. From the symptom, the upload callback probably does nothing on error: it neither dismisses the "loadingFragment" dialog nor shows a toast. I still need to check the upload code path to be sure.

The fix goes in the activity's upload handling. On any failure it should dismiss the loading fragment and toast the server's reason where there is one. An ended session maps to error_30311. A transport failure falls back to error_error. I prefer to handle this inside the shared upload callback rather than add a timeout on the dialog, because a timeout would hide the reason and leave the user with nothing to act on.

The test pins down both cases. For the ended session, it signs in again with HttpLogin.getInstance().login using a new password, which ends the current session. It then picks an avatar, taps the save button, waits for the error_30311 toast, and asserts that no "loadingFragment" remains. For the unreachable server, it points GlobalEnv.TTRequestUrl at a path the server doesn't serve, taps save again, and waits for the error_error toast. It then restores the URL before asserting that the dialog is gone, so a failed dialog assertion cannot leak the bad address into later tests, though a failed toast wait still could. The second tap reuses the already-picked avatar, so the photo is still the only change.